BasePresenter hands its view back as a plain Object, so every presenter and fragment has to cast it before use. It also keeps an extra view field that nothing needs. Subscriptions only accept ResourceObserver, while the views expose DisposableObserver streams. Presenters should state their view type, get it back already typed, and accept the observers that views actually provide.

Right now BasePresenter stores the view in a raw Reference called viewRef and returns it from getView() as Object. It also carries a public MvpView field, baseV, which detachView() nulls out and which duplicates the weak reference. addSubscription takes a ResourceObserver. Callers such as the wallet presenter want to call getView().getSubtitle() and pass the result straight in, and the profile fragment passes userStream() and linksStream() observers. All of that needs a view type on the presenter and an observer parameter typed as DisposableObserver. So I am making the class BasePresenter<V>, having getView() return V with an unchecked cast of viewRef.get(), dropping baseV, and switching the parameter to DisposableObserver.

getView() still returns null before attach, after detach, or once the view is collected, so callers must keep checking. The cast is unchecked and only fails at the point of use. Subclasses and fragments can now name a view type, for example BuyRecordPresenter extends BasePresenter<WalletDataSource>, and fragments declaring BaseMvpFragment type arguments need updating. Any code that read baseV needs a look. A test should check that getView() returns null after detachView() and that subscriptions are disposed.